The booster commands break when the amount is not a plain number. Giving a temp or perm boost to one player or to everyone with an amount like "abc" is not refused cleanly. The code throws once the text reaches the BigDecimal parse, and in the single-player temp case that happens after the confirmation messages are sent. The admin should get the usual invalid-arguments message instead, and nothing should be stored. Also, when a boost is given to all online players, only the last player is told about it. Every player should get their own message.

There are four booster paths in this listener: temp boost for one player (amount in splitCommand[4], time in splitCommand[5]), perm boost for one player (amount in splitCommand[4]), and temp and perm boost for all online players (amount in splitCommand[3]). The guards only look for a '-' character. The single-player perm path also refuses an amount that is exactly "0". Anything else gets through to new BigDecimal(...). For text that is not a number, that throws NumberFormatException. In the single-player temp path this happens after the messages are already out. In the all-players perm path it throws on the first player, so nobody is updated and the admin only sees an exception.

I don't want to wrap the BigDecimal calls in try/catch. A catch at that point comes too late: messages have already been sent, and in the loops some state may have been touched. The fix is to check the amount up front, in the same condition that already sends economyInvalidArguments. I'll add a match against "\\d*\\.?\\d+" to each of the four guards. That accepts "5", "1.5" and ".5". It refuses "5.", exponent forms, a leading '+', and the empty string. The same pattern is going into the set, remove and withdraw handlers, so all commands agree on what counts as a number. The existing '-' checks stay. The pattern already excludes '-', but keeping the checks leaves the old intent readable and also covers the time argument in the temp paths.

Edge cases need care. The pattern is stricter than BigDecimal, so something like "1e2" used to be accepted and stored, and now it is refused. I think that is fine for an economy amount. The single-player perm rule still refuses only the literal "0", so "0.0" still passes, and the all-players perm path still allows zero. I'll update the comments so they describe exactly that rather than suggest more. In the temp paths the time argument is still only checked for '-'. How it is parsed inside the cooldown code probably needs a separate look, and I'm not widening this change to cover it. Once the guard runs first, the comments saying that BigDecimal or a bad amount throws are no longer true, and I'll drop them. The BigDecimal call stays because it normalises the stored form, for example "1.5".

The second problem is in the all-players branches. Both the temp and the perm loop wrap the per-player message, economyBoosterToPlayerTemp or economyBoosterToPlayerPerm, inside the posPlayers == playerGet.size() check. Only the last player in the list hears about the boost. One existing comment even notes this differs from the branch above it. I'll move the per-player send out of that check so it runs for every onlinePlayer. The admin summary, economyAllToAdminTemp and economyAllToAdminPerm, stays behind the last-player check so the admin gets one summary. The "ignore" handling for each message stays as it is.

In the temp loop, the per-player message builds %time% from cooldown.getCooldown(playerGet.get(o), ...) but sends it to onlinePlayer. I'm keeping that expression as it is. Whether o and the loop variable always match is worth a look separately.

Tests should cover these cases. A non-numeric amount on each of the four paths sends the invalid-arguments message, throws nothing, and writes nothing to the boosters data. "1.5" and ".5" are stored normalised. "5." is refused. "0" is refused for the single-player perm boost but not for all-players perm. With several players online, each one receives the booster message and the admin gets exactly one summary.